CoolingGenerator should stop acting as a Dalvaren sizer Generator. It is a serializable holder and measurement source, but it also exposes quantity, power and water volume through that interface. That gives the same data under a second set of names and ties cooling data to the sizer.

Today CoolingGenerator implements Serializable, MeasurementSource and Generator. Through Generator it offers getQuantity (quantity), getPower (capacity) and getWaterVolume (content). The comment on getQuantity says the Dalvaren sizer reads it. The same fields are already reachable in other ways. value() returns capacity * quantity for MeasurementSource, and the class comment describes vesselCount, maxPressure and minPressure as returning quantity, capacity and content. The Generator methods are a third way to reach the same numbers. I could keep the interface and only deprecate the getters, but that leaves both ways live. So I drop the Generator interface, its three overrides and the import. Serialization and the MeasurementSource contract stay as they are.

The risk is any caller that still treats a CoolingGenerator as a Generator or calls those getters, probably in the sizer. Every such use needs a look and must move to whatever source the sizer now reads. A test should check that value() still equals capacity times quantity. It should also check that a CoolingGenerator no longer counts as a Generator, so the sizer cannot pick it up by accident.